On the archive dashboard, the card for a future period that resembles recorded weather compares the two hour by hour. Its "查看这条…记录" link does not open the record the period was matched to. Clicking it should open that record's detail, so users can see the source catch.

The page's click handler reloads the open record's detail when the clicked value equals its id. Otherwise it toggles weather on a Boolean and handles String arrays. A plain String that is a spot's source id falls through, so the period card's "查看这条" link does nothing. To resolve it, I look up the selected ArchiveDashboard. I go through its recommendations, avoidRecommendations and conflictRecommendations and find the SpotRecord whose sourceId matches and whose HourValidation key equals the picked target. Then FishingRecordUtils.findMatchingRecord gives the archive record.

Matching on the picked period's key as well as the source id matters, because several periods can share a spot. The lookup returns null when no dashboard is selected or nothing matches, and then the click falls through as before. I set recordFrom to the current tab so back navigation works. ArchiveTest's A6 test should click "查看这条" and wait for archive-record-detail showing 东湖北岸.